Several test classes repeat the same steps to scan an asset's QR code: grant the camera, press the scan button, feed the code. They also keep their own copies of the code that picks a gallery photo from the photo sheet and waits for it to show. The maintenance tests have their own versions, and the stock-take tests use another one. These copies drift apart, and callers must remember to grant the camera first. I want one shared way to scan an asset by id and one to attach a gallery photo, usable from any screen's test.

Today the shared test helper class offers low-level steps: `grantCamera`, `click`, `scan` and `waitFor`. Each test strings them together itself, always as grant, click `R.id.button1`, then scan "http://x/?D=" plus the id. MaintenanceTest wraps this in a package-private `scan`, and the hand-out and stock-take tests write it out inline. Stock-take also grants the camera ahead of a private `check` helper that scans inside. The photo flow lives in MaintenanceTest's `photo`, which clicks `R.id.zhaopian`, takes the first child of the latest dialog's sheet, writes a PNG to the cache dir and feeds it back through `getNextStartedActivity`. It then waits for `R.id.guanbi` to turn visible. Stock-take calls a `photo` of its own with a different signature.

I'll put two static methods on the shared helper class. One takes the form and an asset id, and does the grant, click and scan in one step. Because it grants the camera itself, the separate `grantCamera` calls before `check` can go. The other assumes the photo sheet is already open and takes the view whose visibility proves the photo arrived. Stock-take opens the sheet with its own click and waits on a view it passes in, so I leave the opening click to the caller rather than hard-coding `zhaopian`. The maintenance callers then click `zhaopian` themselves. The file name argument is dropped, since nothing checks it; a fixed name in the cache dir and a tiny 4×4 bitmap are enough.

The chooser is started for a result, so I'll read it through `getNextStartedActivityForResult`. I'll also assert that its action is `ACTION_GET_CONTENT`. That pins down that the first sheet entry really opens the gallery, not the camera. Both helpers need imports moved into the shared class, and the callers' now-unused imports should be removed.